In the splash screen's onCreate, the local names are sloppy: the background thread is called "splashTread", a misspelling, and the intent that opens the home screen carries an unexplained "33" suffix. Both should have clear, correctly spelled names so the code reads cleanly. Behaviour must not change.

Right now onCreate in SplashScreen sets the splash layout and builds an anonymous Thread held in a local named splashTread. Its run method counts a waited value, catches InterruptedException, and in the finally block calls finish() and then starts HomeActivity through an Intent stored in homeScreenIntent33. The thread is started at the end of onCreate. The problem is only naming. "Tread" is a typo, and the "33" suffix says nothing. It makes a reader wonder if there are other numbered intents somewhere.

I plan to rename the local thread to splashThread and the intent to homeScreenIntent. I will update the start() call and the startActivity argument to match. Both are method-local variables, so nothing outside this method can refer to them and no other file needs to change. I am deliberately leaving the timing loop, the empty catch, and the finish-then-start order alone, because this should be a pure rename. No new test is needed beyond checking that it compiles and the splash screen still opens the home screen.